The DAO classes in com.melritor.dao.table, including TempDrawWorkPropertyDao, are built on in-project copies of the greenDAO base classes in com.gardebex.free_diy.view: AbstractDao, AbstractDaoSession, Database, DatabaseStatement, DaoConfig and a property type called Property2. These should be on the real greenDAO library types instead. That keeps the DAOs in line with what the library expects and stops the project from maintaining a parallel copy of its framework. Table names, column names, property ordinals, and create and drop behaviour must stay exactly the same, so existing databases keep working.

Right now TempDrawWorkPropertyDao extends an AbstractDao that comes from com.gardebex.free_diy.view. It takes its Database, DatabaseStatement, DaoConfig and AbstractDaoSession from that same package. Its Properties class declares every column as Property2, with an ordinal, Java type, field name, primary-key flag and column name. createTable and dropTable build their SQL through SqlStatementBuilder.appendAndExec, passing a StringBuilder prefix, TABLENAME, a suffix and the db. The table has "_id" as INTEGER PRIMARY KEY, and the Java field path is stored in ORIGINAL_FILE_PATH rather than PATH.

The goal is to move off the in-project framework types and onto greenDAO's own. The mapping is fairly direct. AbstractDao and AbstractDaoSession come from org.greenrobot.greendao. Database and DatabaseStatement come from org.greenrobot.greendao.database. DaoConfig comes from org.greenrobot.greendao.internal. Property2 becomes org.greenrobot.greendao.Property, and its five-argument constructor has the same shape as greenDAO's Property constructor, so each declaration only changes type and keeps its arguments. Ordinals 0 through 10, the classes, field names, the true flag on Id and every column name stay as they are. That matters because the ordinals have to line up with the cursor offsets used when reading and with the binding order.

The SQL helper is a different case. greenDAO has no counterpart to the append-and-exec helper, so I keep a project-side helper but use StatementHelper.appendAndExecute in place of SqlStatementBuilder.appendAndExec. I could inline the string building and call db.execSQL directly, but the sibling DAOs (DrawWorkPropertyDao, DiyDrawWorkDao, ImageRewardDao) are moving to StatementHelper in the same way. Keeping one shared helper makes the DAOs consistent and avoids duplicated concatenation logic. The call sites keep the same argument order: prefix builder, table name, suffix, database. I need to confirm that StatementHelper accepts the greenDAO Database type and not the old in-project one. Otherwise the call will not compile, or it will need an adapter. StringBuilders stays in com.gardebex.free_diy.view and is unaffected.

There are some edge cases to watch. The constraint strings "IF NOT EXISTS " and "IF EXISTS " have to keep their trailing spaces and quoting, or the generated SQL will break. The ORIGINAL_FILE_PATH column name must survive unchanged, or existing installs will lose their path data. greenDAO's AbstractDao has its own abstract method set: readKey, readEntity, bindValues for both SQLiteStatement and DatabaseStatement, updateKeyAfterInsert, getKey, hasKey and isEntityUpdateable. The rest of this class probably already overrides those signatures, but they need a look against the library's exact parameter types. The constructors taking DaoConfig, and DaoConfig plus a session, also have to match the greenDAO super constructors.

Beyond this file, every DAO in the package and the DaoMaster and DaoSession equivalents have to switch imports together. Mixing in-project and greenDAO base types would fail to compile wherever a DAO is registered with a session. The build also needs the greenDAO dependency declared. After that, the old classes in com.gardebex.free_diy.view can probably be removed once nothing references them.

For tests, I would pin down that createTable followed by dropTable runs cleanly on a fresh database, with and without the if-exists and if-not-exists flags. I would also check that a row inserted with a null id gets a rowid assigned by SQLite and reads back with every field intact, including path in ORIGINAL_FILE_PATH. Finally, a query built from TempDrawWorkPropertyDao.Properties, for example ordering by UpdateTime, should produce the expected column names.